The remote data sources for task lists are typed loosely. Almost every parameter on the TaskList source is nullable, and most overrides return `Any?`. Callers therefore get nothing useful back from `getAll`, `getById`, `login` or `verifyDomain` without casting, and nulls can slip into calls that never expect them. Other remote sources, such as the sales-rep customer one, already declare these methods differently, so the sources disagree with each other. The TaskList remote source should follow the shared data-source contract and return properly typed response states. Required values should be non-null, and only the domain key and device id may be absent.

Right now `TaskListRemoteSource` overrides the `DataSource<TaskList>` methods with signatures that are nullable almost everywhere. `verifyDomain`, `login`, `getById` and the two list-based `add`/`update` all return `Any?`. `getAll` takes a nullable access token, domain key and `lastSync`, and returns `ResponseState<out Any?>`. The single-item `add`, `update` and `delete` return `ResponseState<Any?>`. The only real body among the overrides shown is `getAll`, which calls `apiClient.taskList(accessToken, domainKey, lastSync)` and wraps `response.body()?.resultArray` in `ResponseState.success` when the response is successful. Every other override shown is a `TODO`.

The cause is that the base contract is being tightened so every remote source agrees. `SalesRepCustomerRemoteSource` currently has different shapes: non-null parameters, Unit-returning stubs, and a nullable list inside its `ResponseState`. The task-list sibling sources have the same loose `Any?` pattern as this one. So I am aligning this class to a single set of signatures rather than keeping its own variant.

Under those signatures:
- `verifyDomain` returns `ResponseState<DomainKeyResponse>`.
- `login` returns `ResponseState<LoginResponse>`.
- `getById` returns `ResponseState<TaskList>`.
- The mutators return `ResponseState<Any>`.
- `getAll` returns `ResponseState<List<TaskList>>`.

Username, password, login type, access token and `lastSync` become non-null. `domainKey` and `deviceId` stay nullable because a login or sync may legitimately lack them. I could have kept everything nullable and only typed the returns, but then every caller would still need null checks for values that must exist. Those checks would also differ from the other sources.

One edge case needs care. `getAll` still passes `response.body()?.resultArray` to `success`, which may be null when the body is empty. The existing doc comment promises `success(null)` in that case. I need to confirm that `ResponseState.success` accepts a nullable value for a non-null type argument, and that callers still handle null data. I also need to check that `NetworkApi.taskList` accepts the non-null token and date.

The two `DomainKeyResponse` and `LoginResponse` model imports are needed here. The same rewrite applies to the customer, user and sales-rep sources. Repositories and view models that call these methods probably need their casts and null handling adjusted, and that still needs a look.

A test should pin down two cases for `getAll`. A successful response with a body should yield success carrying the `resultArray` list. A successful response with no body should yield success with null data.